In StepPresenter, the request maps for verifying a login code and for changing the nickname are built as read-only maps. The service calls they feed, probably along with other request builders across the project, need a mutable HashMap<String, Any>. These two presenter calls should build that type so they compile against the service signatures.

Today verifyLoginCode and changeName build their parameters with mapOf, which gives a read-only Map<String, String>. userService.updateNickname, and probably the code-verification call as well, look like they now take a HashMap<String, Any>. So these call sites no longer fit the parameter type. Other presenters are going through the same switch from mapOf to hashMapOf for their request parameters, for example MinePresenter's bindWechat and batchCheckSubscribe calls, so this keeps StepPresenter consistent with them.

I will write the type arguments out, as hashMapOf<String, Any>. Without them Kotlin would infer HashMap<String, String>, and HashMap is invariant, so that would not be accepted where HashMap<String, Any> is expected. The keys and values stay the same ("code" and "nickname"), so the request contents should not change. The other service methods in this class still need checking against the new signatures. A test should confirm that both calls still send the same single key-value pair.